The currency list adapter colours its row name through an unclear helper, `u.a_2.d`, rather than the standard AndroidX way of looking up a colour resource. Other screens are moving to the standard call. This adapter should match them, so colour lookups are consistent, readable and easy to maintain.

In `CurrencyAdapter.getView`, each row's `nameView` gets its text colour from `u.a_2.d(context, R.color.dark_grey)`. The name says nothing about what it does. Its arguments are a context and a colour resource id, and the result goes to `setTextColor`, so it is probably a colour resolver. The sibling adapter and the fragments are switching to `ContextCompat.getColor` for the same kind of lookup. I'll do the same here and add the `androidx.core.content.ContextCompat` import. I won't add another wrapper class, because the AndroidX call already handles the lookup across API levels.

The colour still comes from `R.color.dark_grey` and is still set on every bind, so a recycled row keeps getting the right colour. The label logic that follows stays as it is. Once every caller has moved over, `u.a_2` may have no users left, and that needs a check. A test should confirm that a bound row's name has the dark grey text colour.